The search results screen misbehaves in several ways. Pulling up for more results while offline shows the "Network is not Available..." toast, but the refresh spinner keeps spinning forever. The same happens when no sort order is chosen and no request goes out. An empty result stacks up several "No result found" dialogs instead of one. Recycled rows with no price keep showing the previous diamond's price. After a sort, the list jumps thirty rows down as if more results had been loaded. Each of these should behave correctly, because each one misleads the user about the results.

When the user pulls up on the list, the handler checks the four sort counters in order: carat ascending, carat descending, price ascending, price descending. It sends a request only for the first counter that is even. The only place the pull indicator is cleared is `onCompleteTask`, which calls `diamondListview.onRefreshComplete()`. So on any path where no request goes out, nothing clears the indicator. Those paths are the four offline `else` branches, which only toast, and the case where every counter is odd. I will call `onRefreshComplete()` in each offline branch after the toast. I will also add a final `else` for the case where no counter is even. Clearing the indicator on each of these paths is simpler than trying to predict up front whether a request will go out.

The no-result dialog is built inside `DiamondAdapter.getCount()`. The list calls that method many times, and each call with an empty result list creates and shows a new `AlertDialog`. I will keep the dialog in a field on the adapter and only build it when that field is still null. A new adapter is created after every completed request. That means a later empty search can still show its own dialog, and I think that is what we want. Moving the dialog out of `getCount` entirely would be cleaner, but it would change when the dialog appears. A once-per-adapter guard is the smaller fix.

In the row view, `pricelayout` is only set when `wrapper.sprice` is non-null. Rows are reused, so a null price leaves the previous row's text, for example "$1,234,568" from an earlier diamond. An explicit `else` that sets the text to an empty string fixes this. Formatting of non-null prices stays exactly as it is.

The scroll in `onCompleteTask` moves the selection to `size - 30` whenever there are more than 30 results. That makes sense after a pull-up appends a block. It is wrong after a sort, which probably replaces the list while no pull is in progress. I need to know whether this completion came from a pull-up. `diamondListview.isRefreshing()` tells me, but only if I read it before `onRefreshComplete()` resets the state. So I will capture it into a local first and add it as a condition on the selection. With 60 results after a pull-up, the selection stays at row 30. With 30 or fewer results, or after a sort, no selection is set.

Edge cases: a find request also completes through `onCompleteTask`. The list is probably not refreshing at that point, so it will no longer scroll, which is correct for a fresh search. The offline branches still strip nothing and send nothing, so the list contents are unchanged. Only the indicator is cleared.

For tests, the existing pull-up test should continue past the 60-result check. It should go offline, pull up at the end, and assert both the "Network is not Available..." toast and that `PullToRefreshListView.isRefreshing()` is false. The disconnect setup is already written inline in the empty-result test, so I will pull it into a shared `offline` helper that both tests can use. In the empty-result test, I will assert that `ShadowDialog.getShownDialogs()` has exactly one entry, which pins down the single-dialog behaviour. Covering the blank price for a null-price row and the absence of a scroll after a sort would also be worth adding if the fixtures make that easy.